The app has no e-KYC flow. Customers cannot see or update their KYC details from the mobile banking app. The backend already offers endpoints for this. They return the KYC set-up lists, the rules for required fields, the customer's current KYC information, the approval status for a customer code, and a stored photo or document by its GUID. A further endpoint accepts a KYC update as form data with attached files. The app needs to be able to call all of these with the user's auth token, so that new KYC screens can download set-up data, show status and submit updates with documents.

The RestClient's inner API interface declares endpoints such as callChequeStopApi. Each takes the Authorization header and, for posts, a BaseRequest body, and the GET endpoints use @Query for parameters. There is nothing yet for KYC. The new KycSetupActivity calls getRestClient().getKycSetUp(...) and getKycMandatoryFields(...), and it fails to compile until those methods exist.

I'll add GET methods that follow the existing pattern. getKycSetUp, getKycMandatoryFields and getKycInformation take only the auth token. getApprovalStatus takes a customerCode query and getCustomerPhotoOrDocument takes a documentGuid query. Each returns its own response model from the kycmodel packages: KycSetUpResponse, KycMandatoryFieldsResponse, KycInformationResponse, KycStatusResponse and CustomerPhotoResponse. I'm not reusing BaseResponse for these, because the screens need typed data. Examples are the map of set-up lists that goes into kyc_setup and the base64 image in CustomerPhotoResponse.

The update call can't use @Body BaseRequest the way the other posts do, because it has to carry document files. I'll declare callUpdateKycApi as @Multipart. It takes the JSON payload as an okhttp3 RequestBody under @Part("Data") and the files as an unnamed @Part List<MultipartBody.Part>. That lets the caller attach any number of documents, each with its own part name and filename. It still returns BaseResponse, since only the status and message matter there. This needs imports for Multipart, Part, MultipartBody, RequestBody and List. The file also imports the old retrofit.Retrofit and GsonConverterFactory alongside retrofit2 annotations. I'll leave those imports alone but should check that the builder really produces a retrofit2 instance, or the multipart parts won't work.

For edge cases, the list of parts may be empty when no document changes, and that should still send a valid multipart request. Callers must build the Data part with a JSON media type. A test against a mock server should confirm the query names customerCode and documentGuid, the Authorization header on every call, and that the update request is multipart with a part named Data plus the file parts.